Storing values to C-Bus units goes through StoreCommand, which drives UnitCommand with member names that no longer match its current interface. The store path does not attach the unit's network in the usual way. Storing should build, send and judge each unit's reply the same way GetSetCommand's unit write already does, so each unit still gets its own 401, 522 or 200 reply.

StoreCommand builds a UnitCommand per CBusUnit, sets its token from the access context's trace, and calls toCommandCode with the unit's network. It then sends with sendCommandWithData and checks isResponseReceived and isNegativeAck to choose the per-unit reply. In UnitCommand, toCommandCode takes a byte count and returns the 0xA0-based length code string, so passing a network there never attaches the network to the command. GetSetCommand now sets context from the trace, calls setNetwork, sends, and checks isComplete and isFound. The simplest fix is to make StoreCommand use those same members rather than invent a separate path.

The per-unit reply logic stays as it is: 401 when sending fails, 522 with "No response received" when isComplete is false, 522 with the negative-acknowledge text when isFound is true, and otherwise success, continuing to the next unit each time. The comment in matches says only the echo sets found, so what isFound means probably needs a second look, though I keep it consistent with GetSetCommand. A test should check that the network is set before sending and that each of the three outcomes gives the right code and signature text.